On the fund details screen, opening the date picker from the date row and pressing 完成 without touching anything does not give back the current seven-day range. It should: the row should still show those seven days and the list should reload for them.

constClick builds a TimePopwindow from startTiemRequest and stopTiemRequest as they are. Those fields are the values sent with the request, and they probably carry a time after the date, such as " 00:00:00". The picker seems to expect a plain date, so it probably starts from something it cannot read. Pressing 完成 on the untouched default then returns a range that does not match the one shown, and onEvent reloads the wrong period or none at all.

I'll pass only the date part to the picker by cutting each string at the first space. I won't strip the time from the fields themselves, because the request still needs it and onEvent probably sets them again when the picker returns. If a value has no space, splitting keeps the whole string, so a plain date passes through unchanged. A test should open the picker from const1, press 完成 at once, and check two things: the time text reads the last seven days through today in the 年月日 format, and the list loads its rows again.